The title-metadata loader no longer builds against the updated media and metadata models: an episode's season is no longer a string, and the track id can arrive as null. Episodes should still get their parent show attached, and metadata should always carry a usable track id.

Right now `injectParentContentIfEpisode` treats `MediaItem2.season` as a string. It filters with `isNullOrBlank` and passes `season.orEmpty()` as the TVSHOW content id to `fetchContent`. The season field is probably no longer a string, so neither call fits it. I'll keep the same rule, EPISODE type with a season present, and test only for null. I'll then turn the value into the content id with `toString()`. The blank check only made sense for strings. If the type can still hold an empty-looking value, that case needs a look.

When `TitleMetadata` is built, `trackId` is passed straight through. The incoming value seems to be nullable now while the field expects a non-null string, so I'll default it with `orEmpty()`, the same as the live loader. Other loaders and playback code are moving to the renamed `TitleMetadata` and `PlayRepository` parameters too. Tests should check three things: an episode with a season fetches its TVSHOW using the season as the id, non-episodes and null seasons skip the fetch, and a null track id becomes an empty string.